Selecting a change reason in the meal-and-rest list should record that reason's id on the timekeeping record. This should work both in the app and under the Robolectric test runner, where list items come back as wrapped cursors. The sibling list fragments and TimekeepingDetailsFragment should get the same treatment.

Today the spinner listener in TimekeepingMealAndRestListFragment skips position 0 and does nothing when mTkRecord is null. Otherwise it casts parent.getItemAtPosition(position) to a plain Cursor, reads "acbId" and calls setChangeReasonId. The test runner registers WrappedCursorResolver as an extra shadow, and I want the handlers to state the type they actually get, CursorWrapper, so that shadow applies. I'm making the same change in TeamTimeStatusListFragment, TeamTimeStatusDetailFragment, JobListFragment and the three casts in TimekeepingDetailsFragment, rather than leaving some call sites on Cursor. HostRunner's getExtraShadows currently replaces the configured shadows, so I'll append WrappedCursorResolver to super's result instead.

The risk is a ClassCastException if an adapter ever hands back an unwrapped cursor. The loaders and adapters feeding these views still need a look to confirm every item is a CursorWrapper. A test should select a non-zero reason with a record present and assert the acbId value is set. It should also check that position 0 leaves the reason id unchanged.